The tattoo screen's apply and cancel buttons do nothing when tapped. Apply should close the screen exactly as the back button does, keeping the result. Cancel should post the keep event with false, tagged with the screen's cache id, so the edit is discarded instead of left pending.

The fragment already has a small external click handler, TattooTabListener, which holds a reference to TattooGroupFragment and handles the tabs. The two action buttons have nothing like it. I'll add one listener class in the same style. It takes the fragment and a kind: 0 means apply and 1 means cancel. Apply should not copy the close logic. It should call fragment.onBackPressed(), so apply and back go through one path and post the keep event with the cache id the same way. Cancel reads the fragment's presenter and posts BooleanTimeout(false, presenter.cacheIdentify) on styleViewModel.events. Any kind other than 0 falls through to cancel, so callers must pass only 0 or 1.

While here, the HairStateAdapter setup assigns data = emptyList(), and the element type can't be inferred from that. I'll write emptyList<Any>() so it compiles cleanly. The listeners still have to be attached to the actual buttons where the layout is bound. I need to check where that happens. A test should check two things. Apply should have the same effect as back. Cancel should post a false event carrying the presenter's current cacheIdentify.